When the price search screen's min-product request is cancelled, for example because the screen closes or a new search replaces the running one, the cancellation is logged as an error and the UI shows an error state. A cancelled request should end quietly, without a failure report or error state.

In PriceSearchVM, the coroutine that loads the minimum product wraps its call in a try block with one catch for Exception. That catch logs the stack trace with LogUtil.e and sets _minProductState to UiState.Error. Coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so it lands in the same catch. This swallows the cancellation, so the coroutine is not treated as properly cancelled. It also sends an error to the UI when the user only navigated away or started another search. The file imports Job, which suggests a running job can be replaced.

I could check isActive or the exception type inside the existing catch. A separate catch for CancellationException that rethrows, placed ahead of the generic one, is clearer and follows the usual coroutine rule. Real network or parsing failures still reach the generic catch and still set UiState.Error. A test should cancel the job during the request and check that _minProductState never becomes Error and nothing is logged. A second test should check that an ordinary exception still produces Error.